The oil station list screen has fallen out of step with the shared code around it and no longer builds. It still calls location, login, favorites, navigation-bar and loading helpers by names that don't match what the rest of the app uses, and its adapter can't reach the activity methods it needs. Tapping a station row also does nothing. I want the screen to compile and behave like the parking list again: it locates first and then loads, rows respond to taps, and detail, price and favorite actions work.

The activity still speaks an older vocabulary. It asks `AppGlobals.taskScheduler` whether it `isLocated()` and calls `startLocate()`. It wires the location view with `setListener`, reads the start position through `getLocator().getCurrentPosition()`, checks `profileStore.isLoggedIn()` and `isTaskRunning()`, loads favorites with `getFavorites(4)`, and builds the nav bar with `addTextButton`/`addImageButton`. The parking list, which changes alongside it, moves to `hasFix()`/`startLocating()` as well, and the adapters now call `startLoad` on their owner. So the fix is to bring this screen onto the same names: `hasFix`, `startLocating`, `setCallback`, `getLocationData().getLastLocation()`, `isLogined`, `isLoading`, `getFavoritesByType` and `setNaviButtonText`/`setNaviButton`. I am not adding aliases to the shared classes. This screen is the one that drifted, and keeping two names for each helper would only let it drift again.

The adapter, `OilStationAdapter`, is a separate class that calls back into the activity when a cached detail is already present. It will call `handleDetailLoaded`, but that method is private. I'm making it package-private. I'm doing the same for `showPriceDialog`, which is probably invoked from one of the small listener classes in the package. Neither method changes behaviour. A null detail still only shows the load-failed toast, and `showPriceDialog` caches nothing in that case.

Row taps do nothing because the activity implements `AdapterView.OnItemClickListener` but never registers itself on the list. `initViews` needs `listView.setOnItemClickListener(this)` right after the list view is looked up. The parking list gets the same line.

Both sort-button branches in `onClick` call `getNaviBar().reset()` before hiding the keyboard and switching sort mode. The nav bar buttons are set up once in `onCreate`. My guess is that a reset on each sort tap either clears those buttons or refers to something the nav bar no longer offers. I still need to check the nav bar class to be sure, but sorting has no reason to touch the nav bar, so I'm dropping the call in both branches.

There are a few edge cases. The detail intent reads `getLastLocation().point`, and that could be null if no fix exists. `checkLocationThenLoad` reaches `applySortMode` only after it sees a fix, but the sort buttons also call `applySortMode` directly, so rows may exist without one, and it deserves a look. The favorite toggle must keep ignoring taps while a load is running, because the single shared `favoriteAction` must not change mid-request. The favorites listener is still registered before the map is read, and the comment says `onDestroy` removes it.

For tests, I want to cover these behaviours:
- With no fix, `checkLocationThenLoad` starts locating and builds no adapter. With a fix, it goes straight to `applySortMode`.
- Tapping a row reaches `onItemClick`.
- Either sort toggle switches sort mode without touching the nav bar.
- A favorite tap while logged out, or while a load is running, changes nothing.
- A cached detail reached through the adapter goes through `handleDetailLoaded`, and a null detail produces only the failure toast.